Several local variables and parameters in the slider adapter carry meaningless generic names. The inflated item view is called `inflate`, the URL parameters are called `str`, and the cleaned URL is called `replace`. This makes the YouTube thumbnail and video-id helpers hard to read and review. I want the names to say what the values are, with no change in behaviour. The same cleanup is wanted in the other places that share these helpers, so that the duplicated code reads the same everywhere.

In `onCreateViewHolder` the adapter inflates `image_slider_layout_item` into a local named `inflate`, requests an interstitial load, and wraps the view in a `SliderAdapterVH`. `getYoutubeThumbnailUrlFromVideoUrl(String str)` builds the thumbnail address from whatever `getYoutubeVideoIdFromUrl(String str)` returns. That helper strips "&feature=youtu.be" into a local named `replace`. If the lowercased URL contains "youtu.be", it takes the text after the last slash. Otherwise it runs the lookbehind regex for "watch?v=", "/videos/" or "embed/" and returns the first match. Nothing is wrong with the logic. The names just read like the method they came from: `replace` looks like a call and `str` says nothing.

I'm renaming only. The view becomes `view`, the thumbnail parameter becomes `videoUrl`, and the id helper takes `inUrl` and works on a local `url`. I'm keeping the two-variable form rather than reassigning the parameter, because that keeps the raw input and the cleaned value distinct. I'm not merging or extracting the duplicated helper either. The search-list adapter carries an identical copy, and I'm renaming that one the same way so the two stay textually aligned. Any shared utility can come as a separate step.

Edge cases stay as they are. The regex string, the "youtu.be" shortcut, and the fallback after a failed match are untouched. That includes the case where no match is found, which the sibling copy documents as returning null. A test should fix these outputs: a watch?v= URL, an embed URL, a youtu.be short link with the feature suffix, and a non-matching string should each give the same id and thumbnail URL before and after the rename.